The grid view style is tracked by the bare integers 1, 2 and 3 (list, details and tile) across the picker fragments, the backup manager and the shared multi-style adapter. Readers have to rely on comments to know what each number means, and the same mapping is repeated in many switch statements. The style ids should be readable by name everywhere. The values and the current behaviour must stay exactly as they are, so that style settings already in use keep working.

In this fragment, the change-view dialog maps button index 0 to style 1, index 1 to style 2, and any other index to style 3. It then calls setGridViewStyle with the same literal. The method that builds the dialog maps 1 and 2 back to selectedIndex 0 and 1. The item binder sets listDesc as the subtitle for style 1, detailsDesc for style 2, and no subtitle for anything else. Only the comments say that 1 is list, 2 is details and 3 is tile, so a typo in one of these literals would compile without complaint.

I will replace the literals with the shared named constants C.GRID_VIEW_LIST, C.GRID_VIEW_DETAILS and C.GRID_VIEW_TILE. The style fragments already import the utility class C, and the base adapter needs that import added, so using it keeps every caller on one definition. A per-class constant or an enum would be the other options. An enum would break the int-based setGridViewStyle and getGridViewStyle API and would also affect how the value is stored. The constants have to be compile-time ints, because they are used as case labels and would not compile otherwise.

The same substitution needs to happen in PickerPhotoStorageFragment, PickerPhotoMediaFragment, BackupManagerFragment and BaseMultiStyleArrayAdapter, which falls back to tile when the style is 0 or less. The constants must hold 1, 2 and 3 so that saved preferences still mean the same thing. A test should check that each dialog index still gives the same style and that the reverse selectedIndex mapping still matches.